On the cat-eye doorbell call screen, if the call is answered before the live preview reports its first successful frame, the ringtone can start anyway and the speaker and microphone are switched back off, so the user is connected but hears nothing and cannot talk. Leaving the screen can also leave the ringtone, its timeout and the video player running. Answering should always win, and closing the screen should stop everything.

Right now the handler branch for a successful first play, guarded by isFirstIn, unconditionally starts mediaPlayer if it isn't already playing. It schedules the 60 000 ms ring timeout and then calls changeSpeaker(false) and talk(false) to mute the preview. That assumes the first frame always arrives before the user presses answer. If the answer button sets isAnswer and enables audio first, this late callback undoes it and starts ringing over a live call. I can gate the ring start and the mute calls on !isAnswer and leave isPlaying and isFirstIn updating as they do now. I prefer that to a separate "already answered" early return, because the state bookkeeping still has to happen. Whether the timeout scheduled inside that same block needs the guard too depends on its placement, and the new condition covers it.

onDestroy currently only resets HouseFragment.isCateyeCallOn and unregisters the receiver. I'll clear ringHandler callbacks so the timeout can't fire on a dead activity. I'll also call stopRingPlay, release and null mediaPlayer, and stop, release and null player. The existing stop method releases player without nulling it, so a second release from onDestroy would hit a released object. Nulling it there keeps both paths idempotent. I still need to check that stopRingPlay tolerates a null or already-stopped mediaPlayer. Tests should answer before the play-success message and assert no ringtone and audio left on. They should also destroy the activity mid-ring and assert that no timeout fires and the players are released once.